The stream presenter talks to the Cast framework, the media router, AppCompat resources and the window insets controller through helper calls whose names are unclear, such as la.g_2.d, z9.b_2.c, h.a_2.a, m4.r_2 and the v0_2 controller family. It also carries a hand-written, API-level branch for hiding system bars. This makes the code hard to read, review and maintain, and it is easy to misuse. I want these spots to use the public AndroidX and Play Services APIs directly, with the same behaviour: the same main-thread checks, the same remote-playback route selector, the same cast button visibility, the same placeholder drawables, and the system bars still hidden on back.

Right now the presenter's setup block calls la.g_2.d with the message "Must be called from the main thread." in two places. From that message and how it is used, it is a main-thread precondition. Preconditions.checkMainThread takes the same string and says plainly what it does, so I can swap it in without changing behaviour. The cast button visibility depends on z9.b_2.c() being non-null. That looks like the shared cast context getter, so CastContext.getSharedInstance() states the intent. I should still check that its nullability and the way it throws match the current helper on devices without Play Services. The nearby z9.a_2.b and z9.b_2.e calls and the b_2, r6_2 and v2_2 references stay as they are for now, because I have no clear public counterpart for them.

The route selector is assembled by hand. It builds a list, adds "android.media.intent.category.REMOTE_PLAYBACK" if it is missing, puts the list into a Bundle under "controlCategories", and hands both to m4.r_2. That is exactly what MediaRouteSelector.Builder does internally. So MediaRouteSelector.Builder().addControlCategory(...).build() gives an equivalent selector and drops the manual Bundle work. The existing comment still holds: this selector is applied last and overrides the one from the cast context. Since the Bundle is no longer built here, the android.os.Bundle import may become unused. I need to check whether anything else in the file still uses it before removing it.

For the paused placeholder, h.a_2.a(context, resId) matches the signature of AppCompatResources.getDrawable, which also handles vector drawables consistently on older APIs. The fullScreen choice between player_placeholder and player_placeholder_small stays the same.

The biggest simplification is in the back handler. It builds a y_2 wrapper around the decor view, then picks between v0_2.d_2 (wrapping window.insetsController on API 30+, with its window field assigned), v0_2.c_2 on 26–29, and v0_2.b_2 below that. Finally it calls f(7). That is the internal implementation selection of WindowInsetsControllerCompat, and f looks like hide. So WindowInsetsControllerCompat(window, view).hide(7) does the same work, and the Build import and the insets.compat imports can go. I would rather keep the mask as 7 than guess at named type constants. The Type bit layout is what the existing code already passes, so keeping 7 preserves behaviour exactly. Writing it as a combination of named types would be nicer, but I would have to verify which bits they map to first.

One edge case: the compat controller reads insets through the decor view. Creating it for each call is fine here, because the old code also built a fresh controller every time. The dispatch of StreamStore.ViewEvent.BackEvent2 after hiding keeps its order. I also need the appcompat, core and mediarouter artifacts, and the cast framework, to be direct dependencies of this module, since this file now uses them directly.

For tests, an instrumented or Robolectric test should check three things. The media route button's selector contains the remote playback control category. The button is GONE when no shared cast context is available. Going back hides the system bars and emits BackEvent2. A small check that the paused image resolves to the small placeholder when not full screen would pin down the drawable path too.